Children of boxes, shape groups and tables are placed relative to the container's outer top-left corner, so they overlap its border and padding. They should start at the content area, inside the border and padding, so bordered or padded containers lay out correctly.

Right now BoxRenderer builds the Rectangle for the RectHolder and then renders every raw child with r.getLeft() and r.getTop() as the origin. That is the outer corner of the box, so a child at offset zero sits right on the border line and ignores any padding. The fix is to compute a content origin once, before the loop. It is the rectangle's left plus its left border width plus its left padding, and the same for the top. RenderUtil's border and padding getters provide those widths. Every child is then rendered from that origin. Shifting each child afterwards would be more work and easy to get wrong, and the header comment needs updating to describe the new origin.

The right and bottom insets don't affect placement here. Whether the grow/shrink height fitting later in the method accounts for the bottom border and padding still needs a look, because content now starts lower. A test should check that a child at offset zero inside a box with a known border and padding lands at exactly those insets. It should also check that a box with neither is unchanged.